When a Windows app is packaged as a bundle (-target bundle) with native signing options, the launcher .exe comes out unsigned. Native installers (.exe) already honour those options. The bundle's launcher should be Authenticode-signed the same way so users get a signed executable.

Right now WinBundlePackager.createNativePackage extracts the AIR file and copies the runtime's launcher in as the application's .exe, and it never reads m_nativeSigningOptions. EXEPackager builds its own naip command, adding -keystore, -storepass and -tsa from those options. I don't want to copy that block into the bundle packager. I'll move the tool lookup and the option handling into a shared runNativeTool on NativePackager. EXEPackager then calls it with -exe, and the bundle packager calls it with -sign and the launcher path, but only when signing options are present. A plain bundle stays unsigned. A null tsaURL still has to drop its option the way add() does now.

In NativeInstallerTest I'll extend the bundle test. It packages with the native signing options and -tsa none into a "signed" folder. It writes the fixture certificate as PEM, then runs osslsigncode verify against signed/TestApp.exe with that certificate as the CA. That pins down that the right launcher gets a valid signature.